The Device & Environment page under Hardware Settings has a "Load Default URL" button with no test covering it. Once a different Local Service URL has been typed, the button should show its warning, ask for a restart on "Yes, Continue", and on the second confirmation store the default local and service URLs and restart the app through the splash screen into the kiosk intro. This flow needs a test so that it cannot silently break.

The test class already exercises loadDefaultUrl from another path (a synced and cloudSync variant), and it has helpers for opening settings on the set-up kiosk, moving through menus, finding fields, touching views, clicking by text and stepping the launched activities. What has no coverage is the Device & Environment route: type a non-default URL into configurl_localserver, then press the button inside the developmentsettings_defaulturl include. I'll write the test against the real screen instead of calling the loader directly. The real risk is the two-dialog chain: first the warning text development_settings_load_default_url_warning, then the performreset_required_title dialog, and each one only moves on with "Yes, Continue".

After the second confirmation, the preference object from appComponent should hold the stub backend's defaults: localServerUrl equal to BackendStub.baseUrl followed by "emenusvc/", and serviceUrl equal to BackendStub.baseUrl. Then "Close" should start SplashActivity, which in turn starts KioskIntroActivity. Because the restart kicks off a master-data fetch, I end with runUntil on prefs.version moving off "0", so that background work finishes inside this test and does not leak into the next one. The idle counts are my estimate of what the dialogs and the restart need, and I may have to adjust them.